Several shared fields in GameData are named after the wrong meaning. One named as if it were a lives count actually holds the current stage. Others hold the hit points, whether a save exists, whether sound is off, and each stage's visited flag. Anyone reading the code or the tests is misled. I want the fields named for what they hold, with the tests written against those names, so the tests read correctly.

Right now the in-game menu test uses GameData.menuState to get hold of the running GameCanvas2. It can call damageEnemy on it and pass it to Phone.awaitStage, so it is the live play screen and not a menu state. The test also resets and checks GameData.rowBytes[0] as the "stage 0 stays visited" flag, and other code uses rowBytes as per-stage exit or visit markers. I am renaming these fields: menuState becomes playScreen, rowBytes becomes stepExits, lives becomes stage, rowStride becomes hitPoints, bonusActive becomes saveExists, paused becomes soundOff, and sfxEnabled becomes keyFound. The names now match what the code does with them.

This is only a rename, so behaviour has to stay exactly the same. GameScreen2 and the Phone helpers have to use the new names in the same places. Every test that touches these fields needs the same rename. That covers ExitsTest, NewGameTest and GameOverTest, plus this test's continue path. The existing assertions should stay as they are: counters, player stats and weapon index restored after Continue, and stage 0 still marked 2. If they still pass, the rename changed nothing. The engineer should check whether any other code or reflection-based lookups still use the old names.